RecommendedMilestoneAdapter extends RecyclerView.h_2 and its MilestoneViewHolder extends RecyclerView.e0. These base classes are unclear and are not the real RecyclerView API. The adapter should use the real RecyclerView adapter and holder types so the class builds and reads normally.

The adapter shows recommended rewards as cards, and tapping a card opens TrunkInfoActivity. It declares itself as RecyclerView.h_2<RecommendedMilestoneAdapter.MilestoneViewHolder>, and its holder extends RecyclerView.e0. Those names are unclear. The androidx RecyclerView API has Adapter and ViewHolder nested classes, so the declarations are most likely what keeps this from compiling against the real library.

The fix is to extend RecyclerView.Adapter with the same generic parameter and to extend RecyclerView.ViewHolder for the holder. The generic argument stays the same, so the method signatures should line up. I still need to check that overrides such as onCreateViewHolder, onBindViewHolder and getItemCount use the real method names, and that any calls through these base types do too. The other adapters carry the same h_2/e0 pattern and get the same treatment. Some of them also call a_2.c or b_2.c for drawables, which become AppCompatResources.getDrawable and ContextCompat.getDrawable. A successful compile plus one rendered card that opens TrunkInfoActivity on tap is the check that matters.